The catalog screen's section tabs are moving to being identified by content type instead of a catalog section. The accessibility "selected" state on those tabs must keep working after that switch, without crashing or marking the wrong tab as selected.

In the default branch of this reducer's lambda, `this.first` and `this.second` are cast to `CatalogSection` before the semantics block runs on the `SettingsEditor`. Per the existing comment, that block marks the node as selected only when both sections are the same object. Once the tab row supplies content-type values here, which is probably what the accompanying changes do, those casts would throw a ClassCastException. So the casts should target `ContentType`. I keep the local names `catalogSection` and `catalogSection2` so the rest of the branch needs no edits. The same-object comparison should still work for content types if they are enum constants, but that needs a check.

I also need to confirm that every caller building this lambda for the semantics case now passes content types. Any caller still passing `CatalogSection` would fail the same way. A test should render the tabs, then assert that exactly the current content type's tab reports selected and that switching tabs moves that state.